The overridden hooks in the edit-consumption screen have names that say nothing about their job. `removeBannerAd` returns the layout, `addBannerImage` reads intent extras, and `addConsumptionListener` loads data before continuing. That makes the add/edit hierarchy hard to follow. Give the hooks names that describe what they do.

In EditConsumptionActivity2 the hook `removeBannerAd()` returns R.layout.edit_consumption_activity. `addBannerImage()` reads the Bundle from getIntent().getExtras(). `addConsumptionListener(DataCallback<Void>)` looks up the consumption only when `consumptionId >= 0` and otherwise just continues the chain. None of the names matches the behaviour, and the sibling express-edit screen calls the same loading hook `loadData`, so the two screens disagree. I'm renaming them to `getLayoutId`, `initValuesFromExtras` and `dispatchCallback`. This has to happen everywhere at once: in AddIngredientActivity2, which probably declares the abstract hooks, and in every override, including AddConsumptionActivity2, AddExpressConsumptionActivity and EditExpressConsumptionActivity.

I'm not adding wrappers that keep the old names, because that would only hide the confusion. Call sites need a look. MyDayFragment's activity calls `addBannerImage`, `removeBannerImage` and `loadOrDisplayAdMobInterstitial` for unrelated actions, so those get their own renames and I must not mix them up. A forgotten rename of an @Override method would break compilation, so the compiler catches mismatches. A test should check that the edit screen still inflates its own layout and only loads when the ID is non-negative.